The word detail presenter still points at the old framework and network packages. It imports BasePresenter, ApiCallback, ResourceUtils and ToastUtils from locations the project no longer uses. It calls service methods under their old names, and its error callback takes a response type that is unclear. It has to compile against the consolidated app packages and the RxJava-based request layer that the other presenters now use.

Right now WordDetailPresenter pulls BasePresenter and ApiCallback from framework.* packages. ResourceUtils and ToastUtils also come from framework.util and framework.ui.toast. In loadWordInfo, the onError override takes a j.c.l_2 as its response parameter, which is an unclear type. The hear presenters have already moved: BasePresenter and ApiCallback come from app.base.presenter and app.network.callback, ResourceUtils comes from app.school.framework.util, and calls are typed as io.reactivex.Observable. This file has to follow them, or its imports and overrides won't line up with the shared callback. I'm repointing the imports and taking ToastUtils from core.app.framework.widget.helper. I'm adding the Observable import and changing the onError signature to (int, Observable, Throwable) so it still overrides ApiCallback's method. CollectionUtils stays under framework.util.

The service methods used here are also renamed. markWord becomes addStrangeWord, and getWordInfo becomes getWordById. The arguments and call sites stay as they are. I'm not adding an adapter that keeps the old names, because the other presenters already call the new API names directly. The risk is that these renamed endpoints might differ in behaviour, so I still need to check that addStrangeWord takes (id, status, answer) and returns BaseBean, and that getWordById accepts a word string rather than only an id. A check should confirm that loading a word still fills in WordInfoBean, that a failed load still calls hideWordLoading, and that marking a word still hits onSuccess.